The event/trading details view no longer fits the base pair data view it extends. That base class and the related helpers have renamed their members: the items list, the alternate value views map, the gap width and the host activity. Description text is now picked by display mode rather than by a language key. So this view refers to names that no longer exist. It needs to line up with the current base and helper APIs and keep its behaviour the same: the description wraps over three lines, the column gap is 5, and the list and type handling are unchanged.

Right now this view fills its pairs into the inherited mItems under a lock and then calls super.rebuildIndex() so that findItem works. After that it collects the distinct non-None item types into displayedTypes. It looks up the description's second value view at headItem.id + 1 in mAltValueViews and sets it to three lines through AppUtils.runOnUiThread with mHost. The constructor sets super.mGapWidth to 5. For the description column it reads rs.description.get(mLanguage). Surrounding classes in the project are being moved to the new naming: fields have no "m" prefix, and the host is called activity. This view has to follow, or it won't compile against the updated PairDataView.

The fix is a rename plus a changed description lookup. mItems becomes this.items. I need the this qualifier because refresh already declares a local called items for the result of getPairs(), and an unqualified name would bind to that local. That would also make us lock and clear the wrong list. mAltValueViews becomes altValueViews, mHost becomes activity, and mGapWidth becomes gapWidth. The description lookup changes to getString(displayMode). The description object probably now resolves text by display mode instead of by a language key, but I should check that displayMode is reachable here and gives the same text as the old language choice. I'll also update the comment about rebuilding the index so it no longer names the old field.

The things a test should hold fixed are these. After a refresh the items match getPairs(), or the list is empty when getPairs() returns null or an empty list. displayedTypes holds each non-None type once. The description value view ends up with three lines. The description text matches the active display mode.